The approver-list callback still implements the terse `ob.e` interface, with its cryptic methods `a`/`b` and response accessors `c()`/`x.d()`. The sibling list callbacks are moving to the standard OkHttp callback API. This one should match them, so the HTTP handling reads clearly and stays consistent.

Today `ApproverListCallback` implements `ob.e`. It has an empty `b(IOException)` for failures and an `a(ob.x_2)` that checks `c()` before pulling the body with `x.d()`. After that it parses a `JSONArray` and posts the spinner setup that also restores a selection. The names are unclear and differ from the OkHttp vocabulary used across the codebase. The sibling callbacks in the same activity (requested-by, source, warehouse, delete-picklist, delivery type) are moving to `okhttp3.Callback` at the same time, so leaving this one behind would break where the callers enqueue it.

I'll implement `okhttp3.Callback` directly. I'll map `b` to `onFailure(Call, IOException)` and keep it empty. I'll map `a` to `onResponse(Call, Response)` and use `isSuccessful()` and `body().string()`. The JSON parsing and UI posting stay the same. I'll avoid wrapping the old interface in an adapter, because that keeps the cryptic layer in place. Still to check: that the request-building code passes this object to `enqueue` with the new type. A test should confirm that a successful array body still fills the approver lists and that a failure does nothing.